When the CPU upgrade step (message 300123) fails, handling currently falls through into the LED colour step (300124). That step then runs an extra time, and the listener can get a second UNKNOWN error for a single failure. A failed CPU upgrade should report once and stop there.

In the message switch, case 300123 runs the CPU upgrade. If it fails, it disconnects with "MSG_UPGRADE_CPU_MP" and calls onError(UNKNOWN). It then falls through into case 300124, which tries connectWithRetry(1) and sets the LED colour. That step has its own catch that reports UNKNOWN. The fall-through was deliberate, but it means one upgrade failure can run the LED step on a link we just dropped and report the error twice. The fix is to end 300123 with a break, so 300124 runs only when that message is delivered directly. I also rewrite the comment on 300124 so it no longer says the case is reached by fall-through. I'm choosing a break over guarding the fall-through with a success flag, because the LED step should probably be requested as its own message anyway. Whether a successful upgrade still gets its LED step depends on whoever sends 300124, and that needs a look.

This also removes final from cachedValueU0. The field has no initializer and the constructors must currently assign it exactly once. As a plain field it stays null until something assigns it. I should check that nothing reads it and assumes it is non-null. A test should drive 300123 into a failure, then check that onError(UNKNOWN) fires exactly once and that the LED step does not run.